BatteryOptimizeConfig still calls ObjectChecks.areEqual in equals and TextBuilders.appendAndClose in toString. The rest of the codebase is moving to Intrinsics and consistent helper names, so these call sites no longer line up with it. This class should use the same helpers, and its equality and string output must stay the same.

Right now equals compares enable and maxShowTime with == and compares whiteList through ObjectChecks.areEqual. toString builds its text with a StringBuilder and finishes with TextBuilders.appendAndClose(sb, maxShowTime, ')'). Other classes are being moved onto Intrinsics for areEqual, checkNotNull and throwParameterIsNull. ObjectChecks and KtUtils are probably being retired or renamed as part of that, so this class has to follow, or it will break or drift apart. The least risky move is to swap only the helpers: Intrinsics.areEqual for the whiteList comparison, and TextBuilders.appendClosing for the closing append. I keep the field order and the == checks as they are, and I don't hand-write a null-safe comparison or inline the append. That way behaviour stays the same and the call sites match the rest of the code.

Intrinsics.areEqual has to treat a null whiteList the same way ObjectChecks.areEqual did: both null means equal, one null means not equal. I still need to confirm that TextBuilders.appendClosing exists with the signature (StringBuilder, int, char) and appends the value and then the char. Tests should cover equals with null and non-null whiteList values and the exact toString output, ending with maxShowTime and ')'.